When the group list request comes back empty or without data, the contact list screen stays stuck: the pull-to-refresh spinner keeps running and the loading indicator never gives way to an empty state. An empty response should end the refresh and show the empty view.

Right now ContactListCallback handles an empty result in two places. One is when response, response.data or response.data.datas is null. The other is the else branch further down. Both only set fragment.openGroupState.cache to true and return. Nothing stops refreshView or tells loadingView what happened, so the UI stays in its loading state. The openGroupState flags showLoading and showError also keep whatever values they had, which probably confuses later state decisions.

Both exits need the same cleanup, so I'll pull it into one private helper instead of copying it into each branch. The helper calls stopRefresh only when refreshView is non-null, since the fragment may not have it. It calls loadingView.showEmpty and clears openGroupState.enabled only if enabled was set, so the empty view is shown once. It always clears showError and showLoading. A test should feed a null response, a response with null datas, and one that reaches the else branch. Each should check that refresh stops, the empty view appears once, and the flags are reset.